The stock ABC report shows each article's stock value with whatever scale the stored value happens to have. Values come out with long or uneven decimal places instead of ordinary money amounts. The report should show stock values rounded to two decimal places.

In StockAbcReportPage each stock value becomes an AbcReportItem, and item.value takes stockValue.value as it is, or BigDecimal.ZERO when it is null. The stock value is probably a quantity times a price or cost, so its scale follows from that arithmetic and not from currency. That produces values like 12.5000 or long fractions in the report. I round in this mapping with setScale(2, RoundingMode.HALF_UP), because this report is where the value gets shown, and changing how stock values are computed could affect other users of them. HALF_UP is the usual commercial rounding. The null case keeps BigDecimal.ZERO, which has scale 0, but it compares and displays as zero, so I leave it.

The items then go to SaleAbcReportPage.classify. That step will now work on the rounded values. The differences are at most half a cent per article, so the effect on classification should be negligible, but I still need to check classify. A test should check that a value with more than two decimals ends up with scale 2, that a half-cent value rounds up, and that a null value still gives zero.